The data-binding classes for our layouts, such as ArrowTitleItemBinding, override ViewDataBinding lifecycle methods under short, opaque names like d(), h(), k() and q(). They also tag the root with an id from a project-local BindingIds holder. That makes them hard to read and keeps them out of step with the library's real API. They should use the standard androidx data-binding names and resource id so they compile against, and behave like, normal generated bindings.

Today ArrowTitleItemBinding's constructor tags the root with BindingIds.dataBinding and then calls k(). k() sets mDirtyFlags to 0x1 and calls q(), h() reports whether the flags are non-zero, and d() only clears them. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. The tag id should be androidx.databinding.library.R.id.dataBinding, which is what the library itself reads back when it looks up a binding from a view. I rename the overrides and calls to the real ViewDataBinding methods and drop the BindingIds import. A compatibility shim that maps the short names onto the real ones is the alternative, but it would keep a parallel vocabulary around for no gain.

Behaviour must not change. The constructor still sets the 0x1 flag and requests a rebind, and executeBindings still only clears the flags. The same rename has to land in the sibling bindings: ProjectCardBinding5, PhotoItemBinding, ProgressBinding3, FilterTabsBinding and WidgetOptionsBinding. In WidgetOptionsBinding the included bindings' f() becomes executePendingBindings(). Some of those files also need d_2 renamed to DataBindingComponent, o renamed to mapBindings, and s renamed to setVariable. Doc comments that still say d() or h() are worth a look. A test should inflate the layout and check three things: that the root's dataBinding tag returns this binding, that hasPendingBindings is true right after construction, and that it is false after executePendingBindings.